The community screen tests start a local stub server and write canned JSON responses to disk. The app's network client never talks to that server, so the screens do not load the stub data. The tests should exercise the screens against the stub responses instead of a real backend.

In the setup for CommunityScreensTest, I write each path/JSON pair into a temp directory and start StubServer with that directory and a requests.jsonl log. Nothing ties the app's HTTP layer to that server, though. The screens presumably build their requests through RetrofitClient, and its base URL still points at whatever default it holds. So requests probably miss the stub entirely, and waitFor conditions that depend on loaded data either time out or pass for the wrong reason.

The smallest fix is to point RetrofitClient.INSTANCE at server.url() right after the server starts, still inside setup. That way every activity launched afterward picks it up. I still need to check that RetrofitClient reads the base URL lazily, or rebuilds its Retrofit instance when setBaseUrl is called. If a client was already built before setup, the new URL would be ignored. A test should confirm that requests.jsonl records the expected paths once a screen is opened.